Three contact backup and restore paths need to be pinned down. When the cloud upload dialog opens a second time, it should start on the first choice, 覆盖 (cover), even if the user picked merge the time before. A contact whose number ends in a sign, such as "10086#", should survive a cloud upload and a later restore. Restoring a local backup whose file the phone has since deleted should show "读取失败" and leave the current contacts alone, not wipe them. Each of these silently damages a user's address book if it goes wrong.

The backup suite already drives these flows through the real screens. It opens the hub with `openHub`, reads phone contacts with `readPhoneContacts`, and uploads from `CloudActivity` through the "update" `CloudDialog` or from `CloudNewActivity`. It restores through `ImportConfirmActivity` or `BackUpActivity`. What it does not cover yet is the second use of a dialog, unusual characters in a number, and a backup entry whose file no longer exists. Those are the cases I want to exercise, each end to end through the same helpers.

For the dialog, I upload two contacts, pick `rb_clound2` (merge) and confirm, and expect "2人" in `tv_cloud_number`. Then I clear the phone, add one new contact, read again, and tap `tv_colud_update` a second time. I confirm straight away without touching the radio group. If the dialog still holds merge from last time, the count stays at 2 or grows. If it opens on cover, the cloud holds exactly the one new contact, "1人". I reuse the same `dialog` reference after reopening because the fragment is probably kept and reshown rather than rebuilt. That needs a look in `CloudActivity`, since a fresh instance would need a new `findFragmentByTag` call. Asserting on the count rather than on which button is checked ties the test to the outcome the user cares about.

For the number ending in "#", the risk is anywhere the number is escaped, split, or used as a key on the way to the cloud and back. I upload through `tv_upload`, then download through `tv_download`. I wait until the import list in `ImportConfirmActivity` shows the literal "10086#", confirm, and expect the app's contacts to equal exactly "话费查询". I also expect the flow to ask for `MainActivity`, matching the existing restore tests. Checking the list text catches a number that gets truncated. Checking the final contacts catches an entry that gets dropped.

The missing-file case needs two backups so the older entry, "备份旧数据：1联系人", exists. After each read I wait for `locationList` in the user cache to contain the new name, so the write has landed. Then I empty the folder at `MemoryUtils.Path.JUXIN_BACKUP_DIRECTORY`, as a phone's file manager might. When I restore that row and confirm, the right behaviour is the "读取失败" toast and an unchanged `locationList` that still contains "魏五". The danger is that the restore clears the current list before it discovers it cannot read the backup. The second assertion is what guards against that, so I use `assertTrue` on the cached string rather than relying on the toast alone.

The edge cases I'm keeping in mind are these. `listFiles()` could return null if the directory was never created, but two reads should have produced it. The two backup rows differ in their contact count, so the row text is unambiguous. The phone numbers in the first and third tests coincide, and that is fine because each test uses its own account number. I leave out "10086#" cases with other signs such as "*" for now; one sign is enough to show whether the pipeline keeps the raw string.

Besides the three tests, this file needs imports for `assertTrue`, `MemoryUtils` and `java.io.File`. No test helpers change. Any fixes these tests expose belong in the dialog's reset on show, the number handling in cloud transfer, and the restore path's order of read-then-replace. I'll look at each once the tests point at them.